Product and RegistryHome are moving off hand-written Parcelable boilerplate. The containers that build them by hand, RecentItem and RegistryMetaData, must keep compiling and keep reading back exactly what they wrote, so a parceled RecentItem or RegistryMetaData still restores intact.

RecentItem's Creator rebuilds the item by calling Product.CREATOR.createFromParcel and then SecondaryProduct.CREATOR.createFromParcel on the same parcel. Its own comment warns that each creator must consume exactly what the matching writeToParcel produced, or secondaryProduct reads misaligned data. Once Product is probably annotated for Kotlin parcelize, its CREATOR is generated and cannot be referenced from Kotlin source, so this call breaks. Writing a manual companion CREATOR back into Product would undo the point of the migration. Instead I obtain the generated creator through kotlinx.parcelize's parcelableCreator<Product>(), which returns the creator paired with the generated writeToParcel. RegistryMetaData gets the same treatment for RegistryHome.

SecondaryProduct and TeachersRegistry keep their explicit CREATOR calls. I still need to check that RecentItem's writeToParcel delegates to product.writeToParcel rather than writing fields itself, because a hand-rolled write would no longer match the generated read. A test should put a RecentItem and a RegistryMetaData through a Parcel round trip and assert equality. That proves the second field is still read at the right offset.